The `CollectionUtils2` helper object does not compile cleanly against the current Kotlin and library signatures. Several helpers pass nullable or raw-typed values where the callee now expects non-null or fully parameterized types: the styled-attributes helper, the immutable list builder, the toast text model and the pair registration helper. Other code in the module depends on these helpers, so the build stays broken until each one matches the types its callees actually accept.

Right now `obtainStyledAttributes` receives `styleable` typed as `IntArray?`, but the platform overload takes a non-null array. `buildImmutableList` uses `ImmutableList.Builder<Any?>`, which is probably not what Guava's non-null element type bound accepts. `createTextModel` assigns a `CharSequence` to `ToastBuilder.text`, which most likely expects a `String`. `addBuiltPairs` declares `Array<Pair4?>` with no type arguments, and Kotlin rejects a raw generic type. The smallest fix at each call site is to assert non-null with `!!` on `styleable`, narrow the builder to `Any`, convert with `toString()`, and write `Pair4<*, *>` with star projections. I could make `styleable` non-null in the signature instead, but Java callers may still pass null. Keeping the nullable parameter and asserting at the call keeps the signature as it is and keeps the failure at this one point.

I also need imports for `FragmentManager`, `LifecycleLoaderHost` and `SourcePendingState`, which go in under aliases. These aliases are probably used by helpers elsewhere in this file, and their names should be checked for clashes. Narrowing the builder's generic type can break callers that pass `Builder<Any?>`, so those still need a look, as do the callers of `MapFactory2.ofPairs`. Tests should cover three things: `createTextModel` turns styled text into plain text, `addBuiltPairs` appends exactly one entry, and a null `styleable` fails right away rather than being passed through.